A point annotation can't be given a bitmap icon today, only a drawable resource. It also takes its floor as a free-form floor string plus a building id. The floor should be identified by floor id, the same as the other map APIs now do, and callers should be able to supply a Bitmap icon directly.

Right now BramerelPointAnnotation forwards getBuildingId/setBuildingId and getFloor/setFloor to its IBramerelPointAnnotation implementation, next to setIcon. The map options and annotation options are moving to floor ids, and the annotation options are gaining a Bitmap icon used when no resource is set. So the wrapper has to expose the same concepts or it drifts from the options. I am replacing the building/floor accessors with getFloorId/setFloorId and adding getIconImage/setIconImage, all still thin delegations. I'm dropping buildingId from the wrapper rather than keeping it alongside, since a floor id should pin the location and the options document null floorId as "show on every floor".

IBramerelPointAnnotation and its implementations need matching methods. Callers of the old names break at compile time and need updating. Tests should check that setFloorId and setIconImage reach the implementation and read back unchanged, including a null floorId.